A specialised kind keeps all of its parent's attribute definitions, even when the kind's XML marks some of them as REMOVED. The REMOVED entries are ignored today, so the specialised kind wrongly exposes attributes it explicitly drops. Those attributes should no longer appear in the specialised kind's definition set.

In updateSpecialisedKind, remDefs starts as a copy of the parent kind's attribute definitions. While iterating the specialisation entries, ADDED ones swap out any obsolete definition and add the new one. Nothing else is handled, and the comment even states that REMOVED entries are not read. So a definition the XML removes stays inherited. To fix this I add a branch for Element.REMOVED. It reads the mandatory attribute GUID from the entry, resolves the definition through typeSystemManager.aquireAttributeDefinition, and removes it from remDefs. This works the same way the ADDED path works with the identifiable set. The comment then needs to describe the new behaviour.

Edge cases: removing a GUID the parent never had should probably be harmless, provided the set's remove tolerates absent entries, which is worth checking. Order matters because entries are processed sequentially. An ADDED after a REMOVED for the same GUID re-adds it. A test should specialise a parent with attributes A and B, remove B, and assert only A remains while the parent is untouched.